The dialog component file no longer matches the rest of the design-system module. Its default arguments point at default lambdas and no-op action objects under names that the project probably no longer provides. Its Surface content blocks also hand Compose and Kotlin typed values to content classes that expect other parameter types. The file should build again against the names and types the module actually uses now, with every dialog variant behaving as before: the same defaults, the same no-op dismiss and click handlers, and the same content. Screens that show these dialogs depend on it.

Each dialog entry point in FdDialog fills omitted arguments by testing bits of the `defaults` mask. For the core dialog, bit 8 supplies a default content lambda and bit 512 a default footer, both from `FdDialogSingletons.INSTANCE`. Bit 16 supplies a no-op dismiss action. The message dialog uses bits 8, 16 and 32 the same way. The image dialogs, the single-button dialog, the two-button dialog and the three-button dialog each fill their omitted click or dismiss handler with a per-dialog object such as `ImageDialogOnDismiss`, `SingleButtonDialogOnClick` or `ThreeButtonDialogOnThird`. The mask tests themselves are correct. What is wrong is the names they resolve to.

The singleton holder is probably now reached through a lowercase `instance` field, with numbered getters in place of descriptive ones. The no-op actions probably exist as shared objects with generic names rather than one class per dialog. Nearby files are being moved in the same way. The vehicle part photo screen switches to `VehiclePartPhotoSingletons.instance.getLambda1()`, and RadioButtonWithText gains an overload that casts real Compose types to the module's own names. So I plan to point FdDialog at the existing names rather than recreate the old classes. Recreating them would add a second set of identical no-op objects that nothing else uses.

The mapping needs care. Core dialog content and footer become `getLambda3()` and `getLambda4()`. Message dialog content and footer become `getLambda1()` and `getLambda2()`. Swapping these would quietly render the wrong placeholder, so I still need to check each getter's body before relying on the numbering. The content class names shift as well. The title-and-message dialog's surface content becomes `DialogLabelsContent`. The single-button dialog's content, previously `DialogSingleButton`, becomes `DialogTitleMessageContent`. Because that name moves from one dialog to another, this is the easiest place to get the pairing backwards. I will match the constructor parameter lists: the single-button one takes title tag, body tag, an on-click action, a button tag and button text.

Next are the Surface content lambdas in the core, confirm, image two-button, title-message and single-button dialogs. The fields captured there (`$modifier`, `$content`, `$footer`, `$bodyContent`, `$onClickBtn`, the positive and negative handlers) are typed as Compose and Kotlin types. The content constructors take `c1.i_2`, `E8.q_2` and `E8.a_2`, whose naming is unclear to me. I will cast at each construction site, the same way the new RadioButtonWithText overload does. That overload's comment says these are the same objects under this file's names. If that holds, the casts are checks that always pass. If it does not hold for some value, the cast fails when the dialog first composes, not at build time. That is the main risk.

Everything else stays untouched: the group keys, trace strings, the changed masks, the `12582912, 125` Surface arguments, the `DialogProperties(false, false, false, 7, null)` defaults and the empty tag defaults. Call sites elsewhere, such as `DialogKt.errorDialog` on the photo screen, change in their own files.

A test should compose each dialog variant with every optional argument omitted and check three things. It should not crash on the casts. It should render the expected default content and footer for the core and message dialogs. Triggering dismiss or any button should do nothing and throw nothing. A second pass with explicit arguments should confirm that passed-in handlers and lambdas reach the content classes unchanged. The single-button and title-message dialogs need particular attention, given the renamed content classes.